A code scanned with the QR scanner is only known to come back from the scanner as a result. Nobody checks that the browser then opens it. Two entry points matter: the search widget's QR icon, which brings up the main screen and opens the scanner, and the menu's scan entry. In both cases the scanned text should load in the current tab. A scanned address should open unchanged. Plain words should become a search with the configured search engine. Without coverage, a break between the scanner and the main screen would go unnoticed.

The existing scanner tests drive QRCodeActivity on its own. They feed a frame through the analyzer, then check that the activity finishes with RESULT_OK and carries the scanned text in the SCAN_RESULT extra. That pins down the scanner's half of the contract and nothing after it. Nothing checks that BrowserActivity asks for a result, reads that extra, and decides between loading a URL and building a search. I want a test that covers the whole path from the user's side, starting where a user actually starts.

So I build BrowserActivity from the intent held in SearchWidgetProvider.getQrCodePendingIntent and let the looper run for a short while, since the main screen probably opens the scanner after a post rather than inside onCreate. I take the next activity it started for result and check that it is QRCodeActivity. I run a real QRCodeActivity on that intent, analyze a generated code, and hand the scanner's result code and intent back to main through receiveResult. Then I check the current tab's URL. This beats building the result intent by hand, because it checks that both sides agree on the extra's name. I loop over two cases. An address must come back unchanged. "two plain words" must equal what the app's search builds for the configured engine, so the test does not hard-code an engine URL. Between the two cases I relaunch through QrScanLauncher.launchScanner on main, so the menu's entry is covered too.

Bringing up BrowserActivity inside this test class probably leaves handlers on the shared main-thread dispatcher. The per-test setup already nulls AppContainer, WebSettingsManager and AppSettings, and it should also give MainThreadDispatcher a fresh instance so one test's leftovers do not reach the next. The test also needs the BrowserActivity import.